The sender-creation screen's field names don't match what the fields actually hold. The first field is called "username" in the code, yet it is prefilled with the sender's mobile number and checked for at least 10 characters. The third field is called "address", yet its error message and the value submitted are a pincode. Anyone reading or changing this activity gets misled about what each field means. I'd like the code to name these fields for what they really are, mobile number and pincode, with no change to how the screen looks or behaves.

Right now the activity keeps three input/error pairs. usernameInput/usernameError point at R.id.input_username and R.id.errorinputUserName. firstNameInput/firstNameError are for the first name. addressInput/addressError point at R.id.input_address and R.id.errorinputAddress. In setup, usernameInput is filled from session.getSenderMobile(). validateUsername treats it as a mobile number: it rejects a blank value, then anything under 10 trimmed characters. validateAddress needs only a non-blank value and shows R.string.err_msg_pincode. Its trimmed text is passed to submitSender as the pincode argument. So the names say "username" and "address" while the behaviour says "mobile" and "pincode". Even the javadoc on validateAddress has to explain that it "checks the field that holds the pincode."

The cause is plain naming drift. The fields were probably laid out from a generic login or address form, the meaning changed, and the names never followed. The job is a pure rename inside this one class. I'll rename the fields to mobileInput, mobileError, pincodeInput and pincodeError, and the validators to validateMobile and validatePincode. Every use gets updated to match: the click handler's short-circuit check, the submitSender call, the TXN success branch that clears the pincode field, the ErrorClearingWatcher hookups, and the focus-change switch.

The code itself suggests a broader option: also rename the layout ids (input_username, input_address, errorinputUserName, errorinputAddress) and the string resources (err_msg_usernamep, err_v_msg_usernamep). I'm not doing that here. Renaming ids means editing the layout XML and anything else that refers to those ids. Those ids and strings may be shared with other screens, which still needs a look before touching them. Keeping this change to Java identifiers means resource lookups stay exactly as they are. So the focus-change switch still keys on R.id.input_username and R.id.input_address, even though the variables now read as mobile and pincode. That mismatch is a bit awkward, but it is honest and limited to this class.

I also want to fix the submitSender javadoc so it says the mobile field is only validated, not sent. The request uses the session's mobile number. That wording becomes clearer once the field is called mobileInput. I'm leaving the validateAddress javadoc text as is apart from the method rename. It already describes pincode behaviour, so it needs no change in meaning.

Edge cases are about keeping behaviour identical. The empty check must still run before the length check, so a blank mobile shows the "required" message and not the "too short" one. Validation order in the click handler must stay mobile, then first name, then pincode, so only the first failing field gets focus. The prefill must still happen before the watchers are attached, so the session value doesn't trigger an error. None of the conditions, thresholds or message resources change.

A test should pin down that behaviour. A blank mobile shows err_msg_usernamep. Nine characters show err_v_msg_usernamep. Ten characters pass. A blank pincode shows err_msg_pincode. A successful TXN response clears the first-name and pincode fields. The compile itself catches any missed reference to the old names, but the tests confirm the rename didn't shift behaviour.